The programme guide has three display problems. Programmes that have already finished are labelled "Upcoming", the same as ones that haven't started, so viewers can't tell past from future. When focus moves along a channel row with the remote, the row scrolls to the wrong place on screens whose pixel density differs from the one the scroll amount was tuned on, so the focused block can end up off screen. The timeline header uses a 12-hour clock with no AM/PM, so "2:30" is ambiguous and doesn't match the 24-hour times on the programme blocks. Finished programmes should be marked as ended, scrolling should follow focus on any screen, and the header should use 24-hour time.

In ProgramBlock the status line depends only on isLive: live entries say "Current Program" and everything else says "Upcoming". The code comment admits this includes entries that have already ended. ChannelRow already has each entry's end time and the current time next to the isLive calculation, so the fix is to pass a hasEnded flag of end < now and show "Ended" for it. I want three states: live, ended, and upcoming. At exactly end == now the entry is not ended; whether it still counts as live depends on how isLive is computed, which I should check so no entry falls through to "Upcoming" at that boundary. I give hasEnded a default of false so any other ProgramBlock callers still compile, though they should probably pass it too.

The scrolling bug comes from onFocused(index * 480). The value goes to horizontalScrollState.animateScrollTo, which works in pixels, but 480 is a fixed pixel count. It only lines up when a block is 480 px wide, which probably means a 240 dp block at 2x density. On any other density the offset drifts further with each index. Tuning the constant for another density would not help. The right fix is to convert 240.dp to pixels with LocalDensity and multiply by that. I need to confirm the block really is 240 dp wide and has no spacing between blocks. If there is spacing, it has to go into the step, or the error will still build up along the row. The focus handler must stay before focusable(), as the existing comment warns.

getTimelineTime rounds the current time down to the half hour and adds 30 minutes per slot, then formats it with "h:mm". I'm changing the format to "HH:mm" to match the 24-hour programme times. The comment example also has to change: from 14:30, slot 3 is now shown as 16:00 instead of 4:00. The rounding is unchanged. Slots past midnight will now read 00:00, 00:30 and so on, which is what the 24-hour blocks probably show as well.

Tests should check the status label for an entry that ended before now, one in progress, and one starting later, plus the end == now boundary. Another test should check that the scroll target for a given index scales with density and is not fixed at 480. A third should check that getTimelineTime gives two-digit 24-hour output, for example an afternoon slot shown as 16:00 and a slot after midnight shown as 00:xx.